The ViewModelParameters class imports Koin's ParametersHolder and Qualifier under misleading aliases, Parameters and ValueProvider. Readers can't tell these are Koin types at a glance. The types should appear under their real names so the declarations are clear, with no change in behaviour.

ViewModelParameters currently types its qualifier field as ValueProvider and its parametersProvider as a function returning Parameters. Both names are import aliases: ValueProvider is really org.koin.core.qualifier.Qualifier and Parameters is org.koin.core.parameter.ParametersHolder. The alias ValueProvider is actively misleading, since a qualifier provides no values. Parameters is close to the real name but hides the Koin type. Neither alias resolves a name clash in this file, so I'll import the real names and use them directly in the constructor. An alias is only justified when two imports collide, and nothing here suggests that.

The aliases are file-local, so callers that pass a Qualifier or a lambda returning ParametersHolder compile unchanged. Field names and defaults stay the same. The same cleanup fits the factory file, where KoinInternalApi and Koin's ViewModelParameter are aliased, and that alias is easily confused with this class. No behavioural test applies. A successful compile of the viewmodel package is the check.